If the gift pack spinner dialog is dismissed or detached while the spin animation is still running, the delayed follow-up still tries to show the result modal once the fragment is gone. This can crash the app. The result should only appear if the spinner is still on screen, and the callback should still be notified either way.

When the spin animation ends, `onAnimationEnd` posts a runnable through `handler.postDelayed` with a 1000 ms delay. That runnable logs `CLICK_NUGP_SPINNER`, calls `showResultModal()`, and notifies `callback?.onDismissed`. Nothing checks whether the fragment is still attached when the runnable fires. If the user closes the dialog during that second, or the host finishes, `showResultModal()` probably touches the fragment manager or context of a detached fragment and fails.

The smallest fix is to guard only the modal with `isAdded` and leave the event log and the callback alone, so callers still learn the spinner flow ended. Removing the pending runnable in `onDestroyView` is another option. It would also drop the callback and the tracking, which would change behavior for callers. A test should dismiss the fragment before the delay runs out, then check that no modal is shown, there is no crash, and `onDismissed` is still called.